The backup screen code refers to its callbacks through opaque type names such as La.a_2, La.c_2 and La.e_2. Click handlers, constraint and semantics blocks, item-key functions and intent providers all use these names, so a reader cannot tell a callback's shape or arity without tracing it elsewhere. I want every callback type on this screen written as the standard Kotlin function type for its arity. The same cleanup is under way on the profile, game and history screens. The screen's behaviour must stay exactly the same. This is purely about making the code readable and consistent with the other screens.

The composables on this screen follow one pattern. A handler is remembered through the composer, stored with e0 when the slot is empty, then cast to a named type and passed on. The casts use names whose meaning is unclear from the code. La.a_2 is used for no-argument actions such as the header click, the next button, item clicks, the list action and back navigation. La.c_2 is used for one-argument blocks: the constraint description given to b2.q_2, the semantics blocks passed to B1.k_2.a, and the onCommonIntent and onIntent handlers. La.e_2 is used for two-argument functions: the list's itemKey and the providers array. The usage shows the arity clearly, and it matches Kotlin's Function0, Function1 and Function2.

I intend to replace each cast and declared type with the matching kotlin.jvm.functions interface and import Function0, Function1 and Function2 at the top. I am keeping raw types, not adding generic parameters. The existing casts are unchecked in the same way, and adding type arguments would mean guessing signatures the code does not spell out. I could also keep the opaque names and add comments, but the other screens are moving to the standard interfaces. Matching them keeps the codebase uniform, and callees that already take standard function types will accept these values directly.

The main risk is at runtime. Each cast only works if the remembered object actually implements the standard interface. That covers PageStateLambda, ActionLambda, ConstraintLambda, PhoneControlFunction, ScreenComposeLambda, ScreenSwitchContent and whatever sits behind ComposeLambdaSwitch.getCollatorInfo. They probably do, since the old types seem to line up with them one for one, but I still need to check each class. If one does not, the compile still passes and the first composition throws ClassCastException.

The function reference in the intent setup needs particular care. It is first cast to Ma.h_2 and then to Function1, so that reference type has to implement Function1 as well. The providers array becomes Function2[], and Arrays.copyOf keeps that element type. I need to confirm that AppProviders.ProvideIntentHandler's varargs parameter accepts it.

The callees also need to line up: W_2.e, f7.a_2.e, z4_2.k, v4_2.j, B1.k_2.a and the b2.q_2 constructor. Where their parameters are still declared with the old names, the call sites will no longer compile. Those declarations need a look and may need the same treatment. The profile and history screens are already changing public signatures such as ActionButton and MessageItem to take Function0, so shared helpers may be changing too.

Several things stay the same. The remember keys, the integer tags passed to the lambdas, the composer T and p bracketing, and the constants passed to the composables are all unchanged, so behaviour should be identical.

A test should render the backup screen and exercise every path, to prove both that the casts hold and that the wiring is unchanged. Tapping the header and the next button should drive PageStateLambda with the same indices as before. Tapping an item should reach the view model action. Back should navigate. The list should produce the same item keys. Intents sent through the provided handler should still reach the view model. Simply composing the screen without a ClassCastException already covers most of the cast points.